The severe-weather screen's action handler implements the project's own Callback interface and returns its own UnitResult. Other code takes Kotlin no-argument lambdas. The handler should be usable as a standard Kotlin zero-argument function that returns Kotlin's Unit, like the other screen action handlers.

SevereWeatherCallback is built from a caseIndex and a SevereWeatherActivity. Its invoke() picks an action by caseIndex: cases 0 and 1 send the same event, and any other value opens the daily screen. It implements functions.Callback and returns core.UnitResult.INSTANCE. That type lives apart from Kotlin's Unit. Any code that expects a kotlin.jvm.functions.Function0 probably can't take this object directly without a wrapper. Sibling handlers such as ShowToastTask, LanguageSetCallback and CityManageLambda are moving to Function0 and Unit at the same time, so this one should match.

The fix is to implement Function0 and return Unit.INSTANCE. The switch on caseIndex and its branches stay as they are. Function0's invoke() already returns Object, so the override signature doesn't change. Callers that build this object and pass it on still need a look to confirm they take a Function0 now. A test should build the callback with caseIndex 0, 1 and another value, check that each does the expected thing, and check that invoke() returns Unit.INSTANCE.